The category upper fragment disables nested scrolling on its list through a helper whose name gives no clue what it is. Code like this is hard to read and maintain. It should use the standard AndroidX API for the call, with the behaviour kept as it is.

In onViewCreated-style setup, CategoryUpperFragment takes the recycler view and calls ViewScrollCompat.setNestedScrollingEnabled(recyclerView, false), imported from the package u0. The name is unclear. The method and arguments match ViewCompat.setNestedScrollingEnabled from androidx.core.view, so I will switch the import and the call to that. The same cleanup is under way in sibling fragments. CategoryRecommendationsFragment moves to LocalBroadcastManager, ContextCompat and commons CollectionUtils, and ProductSearchCategoryFragment moves to closeDrawers and getChildAdapterPosition. I could keep a local wrapper, but naming the platform API directly is clearer and needs no extra indirection.

The argument stays false, so the list should still not take part in nested scrolling inside the collapsing layout. I still need to check that androidx.core is a dependency of this module and whether anything else uses the u0 helper. A test only needs to confirm that the recycler view reports nested scrolling as disabled after the view is created.